Computing a per-unit discount from a fixed discount amount ("B"/"C" types) throws ArithmeticException when the quantity is zero. This happens both with and without tax. A zero quantity should simply produce a zero discount, as the percentage path already does, so that callers don't crash on lines where no quantity has been entered yet.

Right now calDiscountByPercent and calDiscountByPercentByExTax return ZERO only when discountAmount, qty or taxPrice is null. A qty of zero gets through, and BigDecimal.divide then throws. In calDiscountByPercent the divide is amount / qty. In the ex-tax variant it is amount / ((1 + rate / 100) × qty). The comments even say that a zero qty throws while the percentage path returns zero. I'll add the zero check to the existing early-return guard and not catch the exception around the divide. That keeps the behaviour consistent with the null handling. I'll use compareTo(ZERO) == 0 rather than equals, so that a zero with any scale counts. The comments also need updating to say that zero returns early.

The tests should call both methods with types "B" and "C", a qty of BigDecimal.ZERO and a nonzero amount and price. They should assert that the result's signum is 0, not that a particular scaled value comes back.